The dialog-selector widgets and their subclasses are hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramInt, localArrayList1 and i1. Colours and window flags appear as bare integers such as -7829368 and 1, which need a comment to explain them. I want these classes cleaned up so that names say what each value is and constants are referenced by their framework names. Behaviour must not change: the same rows, colours, dialog setup and selection results. Future fixes to the selectors should start from code a reader can follow.

StructDialogSelector is a TextView that opens an AlertDialog of option items on click. buildContentView reads a string array and wraps each label in a DialogOptionItem. It then slices those items into OptionRow groups of ten inside a TableLayout, sets a grey background and stretches all columns. The logic is sound, but every name is generic. A list called localArrayList1 holds the items, localArrayList2 holds the rows, and k, m, n and i1 are the item count, row counter, row start and row end. The background colour is written as -7829368 with a comment calling it Color.GRAY, and createDialog calls requestFeature(1). The subclasses StructCitySelector and StructCarTypeSelector, and the unrelated StructNaviRoadStatusLinearLayout, follow the same paramX and localX style.

My plan is a rename-only pass. I rename parameters for what they carry: context, attrs, arrayRes, listener, title, index, code, value, text and view. Locals become labels, items, rows, itemCount, rowIndex, rowStart, rowEnd, fullRow, lastRow and table. I replace the two magic numbers with Color.GRAY and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. These are the framework's own names for the same values, so the comment explaining -7829368 can go. I considered rewriting the row loop into a cleaner for-loop with Math.min, but that changes control flow. In a pass meant to be behaviour-neutral I would rather keep the exact structure and let the names explain it. createDialog builds the dialog twice and returns the second one. I am not touching what it returns here, and that still needs its own look.

I have to read the row-splitting condition carefully so the new names do not misdescribe it. A row is full when rowStart > itemCount or itemCount > rowEnd. Otherwise the loop builds the last row from rowStart to itemCount and returns the table. With 25 items that gives 0–10, 10–20 and then 20–25. With exactly 20 items, the second pass has itemCount equal to rowEnd, so that pass produces the last row, 10–20. With zero items, the first pass produces one empty last row. The existing comment already describes these cases, and the rename keeps all of them. The rowStart > itemCount branch probably never fires, because the loop returns as soon as itemCount reaches rowEnd. I leave it as is.

The subclasses need matching renames so the hierarchy reads consistently. In StructCarTypeSelector, applySelection uses description and typeNumber, and selectByCode uses code, codes and index. The -1 sentinel and the null-code behaviour stay exactly as the Javadoc describes. StructCitySelector gets index, value and text. In StructNaviRoadStatusLinearLayout, the handler callbacks get dstHandler, what, statusCode, exception, jsonResult, requestResult and tag. That class's Javadoc mentions "paramInt as the message code", so I update it to say "what". Anything else that mentions the old names in comments should get the same treatment.

No public signature changes except parameter names, which Java callers never see. Method names, field names and the abstract initDialogConfig contract all stay, so layouts and callers need nothing. The constructor that passes only a context still skips setting this.context and calling initDialogConfig, exactly as its comment warns.

A test should confirm nothing moved. It should check that buildContentView produces one empty row for 0 items, two rows for 20, and three rows of sizes 10, 10 and 5 for 25. It should check that the table background equals Color.GRAY with columns stretched. For StructCarTypeSelector, selectByCode with a known code should set the matching description and tag, and an unknown code should leave both unchanged.